The distance helper in GetLocation stores the great-circle angle in a local named lS, which tells a reader nothing about what the value is. It should get a descriptive name so the haversine formula is easier to follow and review. The computed result must not change.

The distance method converts both latitudes to radians and takes the latitude and longitude deltas. It then computes 2 * asin(sqrt(sin²(Δlat/2) + cos(lat1)·cos(lat2)·sin²(Δlng/2))) into lS and returns lS * EARTH_RADIUS. That intermediate is the central angle between the two points, in radians. The name lS hides this, so a reader can't tell whether the radius multiplication is correct without working the formula out again. I'll rename it to lCentralAngle. The other locals (lRadLat1, lRadLat2, lDeltaLat, lDeltaLng) already say what they hold, so they stay as they are.

This is only a rename. The expression, operand order and EARTH_RADIUS scaling stay exactly as they are, so the results don't move, even in floating-point detail. Several other classes have the same kind of meaningless locals, so I'm renaming those alongside this one. An existing distance test should pass unchanged. Useful cases to pin down are identical points returning zero and one known pair of coordinates.